PetInfoDataBus still hands out streams in an unclear type, `b0_2`, and hangs its delete and update bookkeeping on an operator whose name, `I`, says nothing about when it runs. The pet repository and API layers below it now return RxJava 3 `Observable` and `Completable`, so this class no longer matches what it wraps. Callers should get plain RxJava 3 types from every method here. Deleting or updating a pet should still update the in-memory list and the stored copy once the server call succeeds, and the cached and cloud pet-list behaviour should stay as it is.

PetInfoDataBus wraps BusPetRepository. It keeps the pet list in `petListLiveData` and mirrors it to `PetInfoStorage`. `getPetListLiveData` pipes each repository response through `handleData`, which saves the pets. `getPetListForce` either serves the cached list or goes to the cloud. `addPetList` runs `AddPetListHandler` on each emitted response. `deletePet` and `updatePet` attach a block through `.I { ... }` that edits the live list. Every declared stream return type is `b0_2<...>`, and the class extends `ConnectionSelector<Unit, GetPetListResponse>`.

The layers underneath have already switched. BusPetRepository now returns `Observable` for calRecommendFeed, getBrandME, getPetList and addPetList, and `Completable` for updatePet and deletePet. Each of them still calls `observeOn(AndroidSchedulers.mainThread())`. This class therefore declares types that no longer line up with what it receives, and `.I` is an unclear name that has to go. Since the repository now gives back a `Completable` for delete and update, `doOnComplete` is the operator that states the intent: adjust the local list only once the server call has finished without error. The observeOn in the repository means that block probably still runs on the main thread, which matters because it assigns LiveData values. I'll confirm that it uses `value =` rather than `postValue`.

I'll change each `b0_2` return type to `Observable` and replace `b0_2.create` in `getPetListForce` with `Observable.create`. I'd rather swap the types directly than add a converting layer here, because a layer like that would keep the unclear type alive for callers. The base class also changes, from `ConnectionSelector` to `app.viewmodel.BaseViewModel2`, keeping the same `<Unit, GetPetListResponse>` parameters. The repository extends a `BaseViewModel2` from the `base` package, and this class imports one from `app.viewmodel`. I still need to check that the `app.viewmodel` class takes those two type parameters and supplies whatever `handleData` overrides. I also need to check that `busPetRepository` is still reachable from it.

Some behaviour should carry over unchanged, and I want to keep it that way. With `useCache` set and an empty cache but no `forceCloud`, `getPetListForce` emits an empty response rather than fetching. That `create` block only calls `onNext` and never completes, so subscribers that wait for completion keep waiting, the same as before. In `deletePet`, a null `petListLiveData.value` means nothing is written to memory or storage. `updatePet` mutates pets in place and reassigns the same list so that observers are notified. `doOnNext` on `getPetListLiveData` and `addPetList` stays as it is.

Outside this class, any caller that names `b0_2`, subscribes with the old method names, or relies on `ConnectionSelector` members needs a look, and so do callers of the other API classes that are moving over. The Retrofit client now uses `Schedulers.io()` and `flatMapCompletable { Completable.complete() }` for deletePet. That fits the `Completable` that `deletePet` here now returns.

Tests should check the following. `deletePet` removes the matching pet from both `petListLiveData` and `PetInfoStorage` only when the completable completes, and leaves both untouched on error or when no list is loaded. `updatePet` updates pets in the current list only after completion. `getPetListLiveData` saves each response to storage. `getPetListForce` returns the cached list without a network call unless the cache is empty and `forceCloud` is true, and always hits the repository when `useCache` is false. `addPetList` still runs its handler on each response.